The overlay class keeps the map view's context in a field named with a single letter, `c`. That name says nothing about what the field holds, and it makes the class harder to read next to the rest of the codebase. The field should have a descriptive name, and behaviour should stay exactly the same.

In CustomItemizedOverlay, the constructor stores `mapView.getContext()` into a private field called `c`. The field sits beside clearer names like `m_overlays`, `uid` and `myInterface`, so the one-letter name stands out as unclear. I'm renaming it to `context`, which is the conventional Android name for this. This belongs with a wider naming cleanup: the same pass renames `routeUid` to `selectedRouteIndex` in RouteListActivity and fixes the misleading `...RelativeLayout` variable names in MenuActivity.

The field is private, so no other class can reference it. Only this class's own uses of `c` need updating. The only one I'm sure of is the constructor assignment. Any later methods that read `c`, for example to build a dialog or toast, probably exist and need checking so the class still compiles. There is no behaviour change to test. A successful build and a quick check that balloon and tap handling still work is enough.